Hanging up a call before it connects, whether by refusing an incoming ring or cancelling an outgoing call, leaves the call screen open. The screen should close the same way it does for any abandoned call. Redialing after the other side fails to answer must still keep the screen open.

The live-call test also needs fixing. It funds the user by watching ads, which leaves too few gems, so the call ends on the insufficient-balance screen, and it prints debug output. It should give the user enough gems and check that the normal end-of-call bill shows the remaining balance.

In `LiveManager`, `hangUp()` handles three cases. It refuses a ringing call, cancels one that has not connected yet, or ends a connected one. For the first two it tells the server, leaves the channel and resets the call, but nothing tells the screen the call is over. The refused or cancelled call's screen therefore stays up with nothing behind it. `restartCall()` also uses `hangUp()` to drop an unanswered call before placing it again. Any "close the screen" signal added to hang-up must skip that path, or the redial would close the screen it is redialing from.

My plan is to keep the public `hangUp()` and have it delegate to a private `hangUp(close)`. `restartCall()` passes false. In the refuse and cancel branches, when close is true, I set `callError` to `CallError(0, null)`. The screens probably already close when `callError` fires, because that is how other given-up calls end, so reusing it avoids a second signal the activity would have to watch. I could instead have `restartCall()` skip `hangUp()` and repeat the teardown itself, but that copies the cancel logic into two places.

Because `callError` is LiveData, it holds its last value. A new screen that starts observing it for the next incoming call would get the old `CallError(0, null)` and close at once. So `bindIncomingInvitation()` clears `callError` to null before taking the new invitation. I still need to check whether the outgoing path has the same stale-value problem when a call is placed right after a cancel. It probably resets the error somewhere in `startCall`, but I should confirm.

For the test, the ad-funded `signIn` leaves the user with 40 gems after the call connects, so hanging up lands on `LiveEndInsufficientFragment`. The test was asserting that, along with debug `println`s and a pointless `uid` length check. That tests the wrong outcome for a plain call from a profile. I will have `signIn` take a gem count and credit it straight through the backend stub, using a direct credit call on `server` that I need to make sure exists. The user then starts with 600, and the tests expect 540 once the call connects. The profile test should then find `EndCallFragment` as the next screen and read `R.id.tv_balance` as "540", so the bill is checked against the same balance the manager reports.

The incoming-call test rings twice. After the first call ends, the started-activity queue still holds that call's leftover screens, and the second `ring` would pick them up. I will pull screen cleanup out of `tearDown` into a `closeScreens()` helper. It destroys the controllers and also drains the application's started-activity queue. The test calls it between the two rings. `ring` itself should keep launching until it reaches an `AlioLiveActivity`, not assume it is the first or second intent. The fragment lookup becomes generic, so one helper finds either `BaseLiveFragment` or `EndCallFragment`. It throws an `AssertionError` naming the missing type, where it used to return null and fail later with a less clear error.

What the tests should pin down: connecting charges the expected amount and leaves 540. A normal hang-up opens the end-call bill showing that balance. Refusing the second ring returns the call state to 0 through the new close path. I should also consider a test that a no-answer redial keeps its screen open, since that is the case the close flag exists for.